Some services the registration screens call signal refusal with a `success` of "false" and put the explanation in `reason` instead of `returnMsg`. GenericsCallback2 only checks for a `returnCode` other than "0000". These refusals therefore reach the screens as real answers, and the user never sees why. Such answers should show their message and reach the screen as null, the same way the existing refusals do.

Today parseNetworkResponse in GenericsCallback2 first parses the body through the parent. If the bean is a JSONEntity with a non-null `returnCode` other than "0000", it shows `returnMsg`, or "获取数据失败" when that is empty, and returns null. Otherwise the bean passes through unchanged. An answer that has `success` "false" and no `returnCode` slips past this check, so the screen treats a refusal as data.

I'll widen the condition. It becomes the existing `returnCode` test OR `success` equal to "false", compared ignoring case. I'm keeping it in this one place rather than in each screen, because the class comment already makes this callback the single point where refusal becomes null. For the message, I take `returnMsg` when it is non-null and fall back to `reason` otherwise. The empty check still runs afterwards and applies the default text.

One edge case: an empty but non-null `returnMsg` wins over `reason` and yields the default text. JSONEntity probably needs `getSuccess` and `getReason`, and that still needs a check. A test should point a service at a local server and check two things. A `returnCode` of "0002" with a `returnMsg` should give null and toast that message. An answer with `success` "false" and a `reason` should give null and toast the reason.